On the master-card top-up tab, the back button does not leave the screen. Today its click falls through to an intent with no target class, so it does nothing useful and may fail. Tapping back should close the top-up screen and return the user to where they came from.

The click listener in MasterCard builds a fresh Intent and switches on the view id. prepaid_master_getPwd sets AddRecordActivitv and the confirm case sets RecordListActivitv. After the switch, startActivity runs unconditionally. A click from prepaid_master_back matches no case, so the listener starts an intent with no component. That is probably an error or a silent no-op, and it is not a way back.

I'll add a case for prepaid_master_back that calls getActivity().finish() and returns before startActivity. The early return matters: with a break instead, the empty intent would still be launched. I'm not adding a default branch, because every view the listener serves should have its own case. The comment above the switch needs rewording to match. OnlineBank has the same listener and gets the same back case, so the two tabs behave alike. A test should click back, check that the hosting activity is finishing, and check that no next activity was started.